Painter's draw-queue calls go through a scattered set of names: drawImage, drawClip, addRect, addText, addSprite, addSpriteFrames, addSpriteRegion, and a generic overloaded draw. The same kind of operation ends up with different names in different places, so callers are hard to read and hard to search. Every sprite draw in Player should use the one consistent sprite-drawing name that the rest of the codebase uses.

In Player, the rising effect image is queued with Painter.drawImage. That call takes the image id, x, the y that counts down from effectTimer, anchor 36, flip 0, and depth posY+25. The body and leg part loops use Painter.drawClip, which also passes a frame entry from bodyParts or legParts. Both calls do the same job: they queue a sprite with an anchor, a flip byte and a sorting depth. Other callers are being moved onto drawSprite, drawSpriteRegion, drawText, drawRect and drawArc, split by argument shape. That includes TileMap's addSprite and addSpriteFrames and GameScreen's overloaded draw. So both Player calls should become drawSprite. Which overload runs depends on whether a frame argument is passed.

The arguments stay exactly as they are, and only the method name changes. That covers the flip expressions in the body loop (the computed flip when facing == 0, otherwise ps[i+4]), the leg-loop mapping from nonzero to 3, and depths posY+21 and posY+25. Before switching, I still need to check that Painter has drawSprite overloads for both shapes. One shape is with a frame parameter and one is without, and the frame parameter's type has to match bodyParts and legParts. Any callers still on the old names will fail to compile, so a project-wide build is the real check. A useful test would render a player in each facing and compare the queued sprite entries before and after the rename.